Icons that appear inline inside text, such as the icon-and-text info line, have no way to be loaded through Fresco from our image parameters today. Image styling is only applied when the image sits in its own drawee view. We want an inline icon described by the same image parameters to look and behave as it would in a view. That means the same scale type, tint, placeholder, failure image, overlay, background, circular rounding and resize. A network icon with no url should quietly show its placeholder rather than fail. Otherwise inline icons drift visually from every other image in the app.

Right now the file only knows how to push `ImageParams` into a `SimpleDraweeView` via `bindDraweeImage`. That function configures the view's own hierarchy and finally calls `setImageRequest`. Before that, it adds `ResizeOptions` when both `widthDp` and `heightDp` are set. Everything depends on having a view. The info view I'm working on renders icons as spans in a `DraweeSpanStringBuilder` shown by an `EdaDraweeSpanTextView`. Spans need a `DraweeHolder<GenericDraweeHierarchy>` with its own hierarchy and controller, and nothing here produces one.

One option is to inflate a throwaway `SimpleDraweeView`, bind it, and steal its hierarchy. That drags a view's lifecycle into a span and is clumsy. Another is to refactor `bindDraweeImage` to share a common core with the new path. I'd rather not touch the view binding that every tile and chip already relies on just to add a new consumer. So I'll write a standalone builder that follows the same rules. It builds a hierarchy from `GenericDraweeHierarchyBuilder`, wraps it in `DraweeHolder.create`, and gives it a controller from `Fresco.newDraweeControllerBuilder()`. The request construction goes into a private `toImageRequest` extension so it stays readable. The name `createDraweeHierarchy` is slightly loose, since it returns a holder. I'll keep it because the call site in `IconWithTextInfoView` already uses it.

The hierarchy needs the scale type through `toFrescoScaleType()` and the color filter through `toAndroidColorFilter()`. The placeholder prefers `networkPlaceholderResourceId` and falls back to `placeholderDrawable`. The failure image does the same with `errorResourceId` and `errorDrawable`. Overlay and background resource ids resolve through `ContextCompat.getDrawable` and become null when absent. Rounding becomes `RoundingParams.asCircle()` only for a `NetworkImageModel` whose `shouldRoundImage` is set.

For the request, a `NetworkImageModel` without a url returns null. The controller then carries no request and the holder shows just its placeholder, which is what the doc comment should promise. An `ImageResourceModel` uses `newBuilderWithResourceId`. Any other `ImageParams` subtype throws `NoWhenBranchMatchedException`, mirroring an exhaustive `when`. Resize options are applied only when both dimensions are non-null, converted with `dpToPx(context)`. `setOldController(holder.controller)` is effectively null on a fresh holder, which is harmless.

Outside this file, `IconWithTextInfoView` has to turn each icon item into an image span backed by one of these holders. The text view also has to attach and detach holders with its window so requests start and stop correctly. I believe `EdaDraweeSpanTextView` handles that, but it still needs a look. The span size should come from the icon size the view already reads from its attributes.

Tests should pin down the following:
- The placeholder comes from the resource id when one is present, otherwise from the drawable, and the failure image follows the same rule.
- Circle rounding is set only for round network images, not for resource images.
- A network model with a null url yields a controller whose request is null.
- A resource model produces a resource-id source.
- Resize options appear only when both width and height are given.